The ad-gating code logs its checks through `q2_2.c` from the Play Services `internal.ads` package. That class is internal to the SDK, and its name is unclear. Anything that relies on it can break or stop compiling when the ads dependency is updated. All logging, including the "Native" checks in `ScheduleAdapter`, should go through the standard Android logging API, with the same tags and messages.

Right now `ScheduleAdapter` writes three debug lines under the "Native" tag: one after the network check, one after the purchase-preference check, and one after the `nativeAds == 1` remote-config check, just before the `AdLoader` request. It writes them with `q2_2.c` from `com.google.android.gms.internal.ads`. That is not a public API, so this file depends on library internals. The fix is to call `android.util.Log.d` with the same tag and message strings, and to switch the import. The branching, the ad request and the `View.GONE` fallback stay as they are. I could write a small project-wide logging wrapper, but plain `Log.d` is the simplest and matches what the other files need.

The same swap has to happen everywhere `q2_2` is imported: `NativeAdFailedListenerF`, `AppUtils`, `WebImageLoader`, `VideoGridAdapter`, `VideoAdapter`, `VideoListAdapter`, and probably more. A project-wide search for `q2_2` should come back empty, and so should a search for the `internal.ads` import. In `AppUtils`, the "Utils" call passes `e.getMessage()`, which can be null. I need to check that `Log.d` accepts a null message there. A test only needs to confirm the project builds and that the "Native" messages still appear under that tag.